Shared test helpers such as opening an activity, getting a window's root view, building a field map and reading view text now live inside particular test classes. Other tests import them from there or keep private copies. They should have one shared home, so tests stop depending on each other and stop duplicating code.

Right now this test imports `fields`, `open` and `text` statically from DetailJobsTest and `root` from PostJobsTest. Those are generic helpers: launching an activity, getting the decor view, making a JSON field map, reading text. They have nothing to do with the jobs screens those classes cover. Other suites do the same. SettingsJobsTest keeps private copies of `open` and `root`, AuthJobsTest keeps a private copy of `root`, and ContentServerTest has its own `fields`. So one test class ends up depending on another for plumbing.

TestServer already holds the common utilities (`click`, `tapOn`, `type`, `waitFor`), so the natural fix is to move these four there too. In this file I only repoint the imports to TestServer and leave the domain helpers (`rows`, `started`, `cv`, `employ`) where they are. The signatures have to match what callers use now, so `open` needs its intent-taking form. The existing tests compiling and passing unchanged is the check.